Saving a conference room with a blank name (empty or only spaces) should be refused with the standard "required" message, not stored or reported as a name clash. The name check should likewise answer "true" for an empty name rather than matching nameless rooms. Tests should pin both behaviours down.

Today saveConferenRoomItem only asks validateConferenRoom whether another room holds the name. That lookup builds an equals condition on whatever name arrives, even a blank one, so a blank name either matches other nameless rooms and yields "office_conferen_name_exist", or finds nothing and lets an unnamed room be saved. Neither result is right. I'll reject a blank name first in saveConferenRoomItem with "common_jqMsg_required". In validateConferenRoom I'll treat a blank name as used by no room, guarding with StringUtils.isNotBlank before the query. That way the remote check in the form stays quiet and the required-field rule reports the problem.

In OfficeTest I'll post a name of a single space and expect $.msg to be "common_jqMsg_required". I'll also call validateConferenRoom with an empty name and expect "true". The existing duplicate-name assertions must still hold, and the javadoc on both methods needs updating.